The device screen's view callbacks have names that say nothing about what they do: dispatchHidden pops the "device disabled" alert for an offline device, and dispatchVisible shows the empty-list view. The local called finalDevice in the settings-tap handler is just as muddy. Anyone reading the presenter has to open the fragment to learn what happens. Rename these to describe their behaviour, with no change in what the screen does.

In the fragment, dispatchHidden builds an AlertDialog with the deviceDisable title and deviceDisableContent message, and its doc comment says it runs when a tap hits an offline device. dispatchVisible inflates the adapter's empty view once and clears the data so that view appears. The presenter calls dispatchVisible when the fetched device list has size 0, and calls dispatchHidden in the else branch of its toggle path. I am renaming them to showDeviceDisabledDialog and showEmptyList because those names say what the user sees. Both are on the view interface in the contract, so the interface, the fragment and the presenter's two call sites all change together. The settings-tap local becomes device. Its "final" prefix added nothing, and only the declaration carries the modifier. The type-1 branch to BulbSettingActivity stays as it is.

PersonFragment also has a dispatchVisible, but that one shows the logout dialog, so it becomes showLogoutDialog, along with its tv_logout caller. Its checkAppUpdate flags get clearer names too: showErrors guards the failure toast, and userInitiated guards the "no updates" toast and the update dialog. The flags keep their order, so existing callers behave the same. I still need to search the project for any other implementer or caller of the old names. There is no behaviour to test beyond a clean compile. A presenter test that checks an empty list calls showEmptyList and a disabled device calls showDeviceDisabledDialog would pin down the wiring.